Many UI panels across the app, including the RFQ panel, rely on a disposable panel base class that lives in the workspace package rather than alongside the other shared Swing components. That makes generic widgets depend on the workspace module and spreads disposable-panel code over two places. The RFQ panel and its nested sub-panels, like the other panels, should use the disposable panel from the shared components package. Layout and behaviour must not change.

RfqPanel2 extends DisposablePanelBase from CVS.workspace, and its setup code builds three more instances for nested containers. One is panel3, which holds myRfqBox in a GridBagLayout. One is col, a GridBagLayout column that receives panel3. The last is _pane, a vertical BoxLayout that wraps col. The class already imports several components from CVS.ComponentsV2, such as ComponentButton, FallbackFont, FontFactory and FontStyle. So the odd one out is the workspace import. The same dependency runs through CardPanel, NewsChainPanel, OrderEntryPanel2, ConfirmDialog, StrategiesSelector and others, so I switch them all together and don't leave a split.

I use CVS.ComponentsV2.DisposablePanel everywhere rather than keep a subclass or alias in workspace. A thin shim would leave the wrong dependency direction in place and two names for one concept. For RfqPanel2 the edit is mechanical. I change the import, the superclass, and the three local declarations and constructions. Nothing else in the class touches the base type.

I still need to confirm that DisposablePanel offers the same no-arg constructor and the same disposal hooks that RfqPanel2 and its callers may override or call. I also need to check that it has the same default opacity and background, since panel3, col and _pane are nested and a visual difference would show. A compile of the whole project will catch any missed references. A test should check that disposing an RfqPanel2 still releases its listeners, such as selectionListener, and that the child panels are still laid out in the same order.